Several Room data-access callables call their query and cursor helpers, and return their "no result" value, through names that are unclear: `og.n_2.a`, `androidx.compose.ui.text.font.o_2.k0` and `o_2.H`. The last two even sit under a font package that has nothing to do with the database.

I want this code to use Room's standard query and column-lookup utilities and Kotlin's `Unit` directly. Then anyone reading or changing a DAO can see at a glance what is queried, how columns are resolved and what an insert returns. Existing behaviour must not change.

Today `insertWithoutResult` is declared to return `og.n_2`. Each branch runs an adapter insert, marks the transaction successful with `r()`, returns `og.n_2.a`, and calls `m()` in a `finally`. `call()` wraps cases 2, 4, 6, 9, 10, 11 and 13 the same way: it calls `insertWithoutResult()` and then returns `og.n_2.a` itself. The read paths work like this. Cases 12 and 14, and the `RateContentDaoImpl` relation read, open a cursor with `androidx.compose.ui.text.font.o_2.k0(database, query, flag)`. The relation read then resolves every column index with `o_2.H(cursor, name)` before reading any row.

The problem is legibility, not logic. Nothing in these names tells a reader that `k0` runs a query, that `H` resolves a column index by name, or that `n_2.a` is the unit value a Kotlin suspend-style insert expects. The dependency on a `ui.text.font` package also ties data code to an unrelated module. My plan is to use the intended names at every call site: `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `Unit.INSTANCE`.

I also considered wrapping the existing helpers in locally named methods. That would keep the strange package dependency and add a layer that someone would still have to trace. Calling the Room utilities directly matches what the surrounding code plainly is.

For the query call I pass `null` as the fourth argument, the cancellation signal, so no cancellation is introduced. I keep each site's boolean exactly as it is today: `true` for the relation read that runs between `c()` and `m()`, and `false` for cases 12 and 14. I still need to confirm that the old three-argument helper behaved like the query without a signal. I believe it does, but it is worth a check. The same goes for column lookup: `getColumnIndexOrThrow` throws when a column is missing, and I should verify that `H` did the same rather than returning -1. Otherwise a query missing a column would change from silently wrong reads to an exception.

Some things stay untouched:
- the order of `c()`, query, fetches and `m()` in the relation read, and its nested `finally` that closes the cursor before `m()`;
- the cursor handling in cases 12 and 14;
- the `q.f_2` collections and the rest of the row mapping.

The return type of `insertWithoutResult` changes from `og.n_2` to `Unit`, so any other caller of that method needs a look. The doc comment on it should say `Unit.INSTANCE` as well.

The same cleanup belongs in the sibling callables that use these helpers:
- `DatabaseCallable` in `app.data.database`, which also imports `o_2` and `og.n_2` and should lose both imports;
- `RateSearchParamsRelationQuery`;
- `FavoriteQueryCallable`, whose comment about the `true` flag for the relation queries should remain accurate.

Probably more DAO callables use the same pattern, and I should search the project for remaining references to `o_2.k0`, `o_2.H` and `og.n_2` so the old helpers are no longer needed anywhere.

Tests should pin down the behaviour I must not move:
- Case 12 returns null for no row or SQL NULL, false for 0, and true for any other integer such as 2 or -1.
- Case 14 returns null for no row or NULL, and otherwise the integer in column 0.
- Each insert-without-result case returns `Unit.INSTANCE` and leaves the row inserted.
- A relation read whose query lacks one of the expected columns behaves exactly as before.